In the dynamic feed adapter, the topic text's tap highlight is set with the raw hex literal 0x00000000. This is hard to read as "transparent." It should use the platform's named color instead, matching a wider cleanup of magic numbers across the UI code. Behaviour must stay exactly the same.

In DynamicItemAdapter, the code builds a SpannableString with a ClickableSpan over the topic range parsed from b[0] and b[1]. It then calls ciecle_context.setHighlightColor(0x00000000) so that tapping the topic doesn't flash a background. The literal works, but a reader has to decode eight zeros to see that it means fully transparent ARGB. The surrounding comment is what carries that meaning. The same cleanup is replacing other bare numbers elsewhere, such as 0xFFFFFFFF with Color.WHITE, toast durations, JZVideoPlayer screen and state values, and handler message ids.

android.graphics.Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. I prefer it over a local constant because it is the standard name and every Android reader recognises it. The only other edit is adding the android.graphics.Color import. No test beyond a compile is needed. At most, a check could confirm that the highlight color stays zero after binding a row that has a topic span.